The program is Portuguese, but dates and numbers follow the machine's default locale, so fichas and exports can show foreign formats. They should always be formatted the way a Portuguese reader expects, whatever the system settings are.

Right now initialize() in Main builds the EvoApplication and runs the initializers and updates without touching the JVM locale. Any date or number formatting that relies on the default locale therefore follows the host machine. On a machine set to another language, a worker's birth date in a ficha comes out in that locale's style rather than day/month/year. The simplest fix is to set the default locale to pt_PT at the very start of initialize(), before EvoApplication or any loader formats anything. The alternative is to pass a Locale to every formatter, and those formatters probably live in many places, some of them inside the framework. One global default covers all of them.

The catch is that anything formatted before initialize() runs keeps the old locale. Code that needs a locale-neutral form, such as number parsing in storage, may now pick up Portuguese separators, and that still needs a look. A test should load a worker's last exame, build the map that createMapFromExame produces, and assert that the birth date reads 15/03/80.